When a signing rectangle is given a digest algorithm and also has further trailing fields, such as a TSA service, the algorithm is silently dropped. The PDF is then signed with the default digest instead of the one requested. A caller who asks for SHA512 on a seal rectangle should get a signature whose signer info actually uses SHA512. This should hold no matter how many optional fields follow the algorithm.

In PDFRequest the rectangle string is split into pieces, and the digest algorithm is taken from pieces[8] only when pieces.length == 9. A comment even records that restriction. The TSA service is read from pieces[9] whenever there are at least ten pieces. So any rectangle that carries a tenth field, or simply more trailing fields, loses its algorithm. That probably includes the form the test helper addRectangle2Sign builds once the algorithm argument is passed. I'll relax the check to pieces.length >= 9, which matches the existing style for the TSA field, and still skip an empty pieces[8] so the default applies. I'd rather not add a separate parsing path for longer forms, since the positional fields already line up. Whether addRectangle2Sign in PDFParameters emits extra fields after the algorithm still needs a look, but the fix doesn't depend on it.

The test in DocumentAgentTest should pass "SHA512" through addRectangle2Sign and then prove the algorithm reached the signature. Checking the request object isn't enough. I'll pull the hex /Contents blob out of the signed PDF with a regex and parse it as CMSSignedData. Then I'll assert that the first signer's digest OID is 2.16.840.1.101.3.4.2.3. The existing checks for the stamp image, the verify count and tamper detection stay as they are.